The cart has three problems. If the cart holds a product that the loaded store no longer lists, opening the cart crashes, when it should show that item under a generic product name with its quantity and price and let me delete it. If I delete a cart row while the row pictures are still downloading, the remaining rows should end up with the right pictures and the right text. And if the home screen is recreated while the cart is kept, pressing Done on the payment screen without opening the date picker should keep the card's saved expiry, not lose it.

The cart adapter in RightSideMenuFragment looks up each order line's collection by its physicalProductID. When that lookup returns null, it logs the problem and then loops over collectionInfo.phyProductArray anyway, so it crashes right there. Even past that loop, it reads phyProductInfo.typeDic, collectionInfo.name, collectionInfo.price and collectionInfo.imageArray[0] without checking for null. So a cart line for a product the store has dropped cannot be drawn at all.

One fix would be to quietly remove such lines from the cart. I would rather keep them visible, because the user put them there and should be able to see and remove them. So I make the lookup loop an else branch and treat a missing phyProductInfo as having no type dictionary, which gives the plain row layout. The row shows the order_detail_product_name string in place of a name and takes its price from orderProductInfo.price. It stores an empty picture URL, hides the progress bar and starts no image download, since there is no picture to fetch. The delete button still has to work on that row.

Deleting during downloads is a separate concern. The adapter keeps mImageUrlArray, mProgressBarArray and mProductIconArray indexed by position, and the download callback reports a position. After a row is deleted, the positions shift, so a late callback can point at the wrong row or past the end. I still need to look at the callback path and at how these arrays are resized after a delete, so that a finished download lands on the row that is drawn now. The payment expiry issue probably comes from the Done handler taking month and year from picker state that a new HomeActivity starts without. That path also needs a look, so that the card's stored expireMonth and expireYear are used when the picker was never opened.

The tests should pin down the following. A cart holding a strap after the store drops it shows exactly "Product | Qty: 2 | $25.00 USD", and deleting that row leaves the cart empty. With two products in the cart and the image cache cleared, deleting the first row while the second fetches its picture leaves only "Sport Chrono | Color: Blue | Qty: 1 | $89.00 USD", and that row's icon eventually becomes visible. In the payment flow, after the home screen is recreated, the expiry field reads "03/" plus the year, and after Done the saved card still has month 3 and the same year.

The edge cases are mostly about timing. The second row has to be drawn before the delete so that its download is really in flight. Shortening productInfoArray with Arrays.copyOf is enough to simulate the store dropping its straps.